The row-handling code in this panel uses an unclear local and parameter name, `ar0`, for the `RowPanel` being placed. That makes the routing of rows into the instruction or data pane harder to read than it needs to be. The name should be clear and consistent, with no change in behaviour.

Right now the loop that re-adds every entry of `rows` calls each `RowPanel` `ar0`. So does the parameter of the package-private `addRow`. In both places the code checks `region.getMode()` against `SegmentKind.INSTRUCTIONS` and hands the row to `instructionPane` or `dataPane`. `addRow` also applies `owner.fontScale.offset` when it is non-zero and appends to `rows`. It is unclear why there is a `0` suffix, since nothing else named `ar` sits in either scope, so the suffix only adds noise. I am renaming it to `ar` in both spots. That keeps it short, matches the rest of the method, and does not shadow any field or local.

This is a pure rename. The mode check, the font-scale condition and the order of operations stay the same. The register panel gets a similar cleanup, where `label2` becomes `labelPanel`. No call sites change, because Java callers do not depend on parameter names. No new test is needed. The existing checks that instruction rows land in the instruction pane and data rows in the data pane should still pass unchanged.